StarStatusSharedViewModel, like many view models across the app, holds its observable state in MutableLiveBool, a local type from the unnamed package whose name wrongly suggests boolean-only use. It wraps things like Resource2<StarChangeData>. These holders should use the standard AndroidX lifecycle type so that readers know how they behave.

In StarStatusSharedViewModel, loadingState starts as Resource2(false), and starChangeState is an empty MutableLiveBool of Resource2<StarChangeData>. Both are exposed through LiveData-typed properties. The name MutableLiveBool misleads, since the type is generic over any value. Everywhere it is used, it is already treated as plain mutable LiveData. I will switch the import to androidx.lifecycle.MutableLiveData and keep the same type arguments and the same initial values. I will also leave the public loadingLive and starChangeLive properties exactly as they are, so observers see no change.

I am not writing an alias or a new wrapper, because the standard class already fits every use. The same swap is needed in the other view models, fragments and helpers that use the type. I will probably also remove the old definition once nothing refers to it. Some call sites construct it without a type argument, as in PermissionHelper and DefaultConfigViewModel. These need a check, because MutableLiveData may not infer the type there. A test should confirm that loadingLive first emits Resource2(false), and that starChangeLive emits nothing until a value is set.